On the new gift card form, a wrong or empty sender e-mail blocks the purchase, but no message appears under the e-mail field. The user presses Buy and nothing visibly happens. The e-mail field should show an error while its check fails, like the name and phone fields do. An empty e-mail should get its own "enter your e-mail" message, separate from the "invalid e-mail" one.

Today FieldCallbacks2 lays out the inner text field. It then emits a Text with the error resource only when `flag && kind < 2`, using 8 for the name and 10 for the phone. Kind 2 is the sender's e-mail field, and the class comment wrongly calls it a year field. Its flag is therefore ignored. The caller probably sets that flag from validateEmail, so the check blocks confirmation with no feedback. The fix is to drop the `kind < 2` guard and pick the message per kind.

For the e-mail I want two texts: sender_email_error_message and sender_email_error_message_empty. I could have the caller pass a second flag, but the decorator already holds the field's state. Reading `state.c().b` and checking whether its length is 0 picks 20 for empty and 19 otherwise, with no new parameter. I still need to confirm that 19 and 20 in app.resources4.StringResourceProvider map to those keys.

This has some edge cases. The message switches live: clearing an invalid e-mail while the flag is still set changes the message to the "empty" text. A whitespace-only value is not empty, so it gets the "valid address" message.

The class comment needs updating. The purchase test should pin down three things. A short phone with "abc" shows the phone message and "Enter a valid e-mail address", and no confirm sheet opens. Clearing the field shows "Enter your e-mail address". Fixing both opens the confirm sheet with the empty-e-mail message gone.